Screens such as the personal info and membership forms, the trial, aid, case and salary pickers, the Henan city picker and the question-practice flow each fetch the same option lists from the server. None of them keeps the result anywhere the others can reach. Once a list has been fetched, it should be kept for the rest of the session and reused, and the practice flow should know which questions and which trade type are current.

GlobalParams now holds login state, longitude, and the union site. The site's unionId and unionName are read from SPUtils, so the site choice survives restarts. It has nowhere to hold server-provided option lists, so any screen that needs gender, education, nation, political status, resident type, skill or work status options probably has to request them again, and so does any screen needing car types, aid or case categories, union-change reasons, salary ranges, Henan cities or the law case list. The practice screens likewise have no shared place for the current question list or the selected trade type id. I'll add static fields for these. The personal-info and membership form options go in a small nested EtcOptions class, since they arrive together. Flat lists use SimpleMap and hierarchical ones (salary, cities) use SubSimpleMap.

These lists live in memory only and are filled the first time they're used. Unlike the union choice, they shouldn't go to SPUtils. A Room database is also arriving in YuApp, but it's for larger data like areas, not these small option sets. Callers must treat null as "not yet loaded" and fetch. questionList starts as an empty ArrayList and selectedTypeId as an empty string, so the practice code never sees null. The screens that fetch these lists still need a look, to read and write the cache. A test should check that a second request for a list reuses the cached value and that the defaults are empty rather than null.